The client does not keep its local cache properly. Groups it downloads should be written into the cache folder under the user's home, and the next start should read them back from disk without asking the server. Today the folder and its files are set up inline in the start routine and never registered where the folder probe and the disk worker look, so this cannot be relied on or tested against a chosen folder. Several game-state fields also start out null, so a game login and the NPC update fail until something happens to fill them.

Right now the start routine builds the cache itself. It makes a File under the user's home named after context.cacheName, calls mkdirs, and opens cache.dat plus one cache.idx file per slot and cache.idx255, each as new File(ClientSync.cacheFile, name). It then wraps them in DataFile objects with a 0xffffff length limit and creates SceneNode2.sharedCache. Only ClientSync.cacheFile learns where the folder is. ComponentSet.cacheDir is never set, CacheFiles.enabled stays off, and the files are not opened through FadeEffect.getCacheFile. Other code that finds cache files through the folder probe therefore probably sees no folder. On top of that, all of this sits inside start, so a test cannot point the client at a temporary folder, run it twice, and check what lands on disk.

My plan is to move the whole sequence into a static openCache(File folder) that start calls with the same home-directory path. The method creates the folder, sets ClientSync.cacheFile and ComponentSet.cacheDir to it, turns CacheFiles.enabled on, and opens every file through FadeEffect.getCacheFile(name, 0) instead of building paths by hand. That way the folder probe and the files actually opened always agree. The data and index layout stays the same: one shared data file, an index per slot, the 255 table index, and the 3-byte length limit. I could have kept the inline code and only added the extra assignments, but then the setup still could not be reached from a test, and the point of this work is to prove the round trip.

While going through the start path I noticed several statics that the game flow reads before anything assigns them. cycleCounters is advanced each tick by processFrame, so it gets its five slots up front. npcs and npcIndices get 32768 entries, one per 15-bit index. The NPC update also needs a list of the NPCs whose flag block follows, so I add npcUpdateIndices of the same size next to npcUpdateCount. rootInterface has to start as "none": its stored value should be 1263493811, the same value the resets store for -1. renderContext gets an ActorSources, and right after the scene is built, start creates CameraController.cameraState as an UpdateBlockReader over renderContext. Its users never check it for null, so it has to exist from the beginning.

There are edge cases to keep in mind. openCache can be called a second time in the same process, and it should simply reopen files in the folder it is given. mkdirs on a folder that already exists is harmless. Tests that set these fields must clear them afterwards: dataFiles, tableFile, ClientSync.cacheFile, ComponentSet.cacheDir, the enabled flag, and CacheFiles.files. Otherwise later tests inherit a disk cache they did not expect. The IOException from opening the files still propagates out of start, as it does now.

The code that reads from the new NPC index list, the NPC update reader, has to be written to use it. I should also check whether anything else still builds cache paths from ClientSync.cacheFile directly rather than through the probe.

The test should start a local world and call openCache on a temp folder. It should fetch a small group, such as the huffman table in the constants archive through the master and reference tables, and check that it is 256 bytes. Then it should wait until the ArchiveLoader's activeLoads count reaches zero and check that the constants index file in the folder is non-empty. After that it should start the client again with the group source pointed at a host that never answers, reopen the same folder, and require identical bytes. That proves the data came from disk.